In the task list, a task whose completion time is exactly the current second is silently dropped. It is neither after nor before "now", so it never shows up. Such a task should appear, flagged as overdue like any earlier one, so that no task vanishes from the list.

Right now each row's completeOn is parsed with localFormat and compared with today's time from the same format. If strDate.after(currentDate), the TaskItem goes into list3 with "g". Otherwise, if strDate.before(currentDate), it goes in with "n". When the two dates are equal, neither branch runs and the row is lost. The comment even admits this. The format probably works at second precision, so the collision is rare but real. It hits when a deadline is set to the current second.

The fix is to make the second branch a plain else, so equality counts as overdue. I could add an explicit equals check, but a plain else is simpler and covers every case in one step. Rows whose date fails to parse still fall into the ParseException handler as before. I'll update the comment to match. A test should check three cases: a completeOn one second ahead gives "g", one second behind gives "n", and exactly now gives "n" instead of no item at all.